When a recorded rhythm take is published from the create screen, its steps are not reliably kept under the sheet's "publish" key. Without them, taking the publication back cannot restore the take. Publishing should keep the take's step data under that key once the take shows up in the published list, so that un-publishing later brings the original steps back.

The flow I care about is the one on the create screen. A signed-in user clears the grid with the delete control and taps the first cell until the percent label reads "100%". They then press save and confirm the publish dialog. After that, the take id appears in the comma-separated preference "rhythm_create_list_published". The restore-on-take-back path probably reads the steps from "rhythm_create_record<id>publish". If that key is empty after publishing, taking the take back has nothing to restore. So I need to make sure the publish path writes the steps there, probably copying them from the take's normal record key, before or together with adding the id to the published list.

The test should pin this contract rather than the internals. It runs on a w390dp-h844dp portrait screen so the dialog and grid lay out as they do in the sibling test. It idles until "6" is one of the split entries of the published list, since the write is likely asynchronous, and then asserts that "rhythm_create_record6publish" is non-empty. The id 6 is what this fixture produces for the new take, so I tie the assertion to that. I also cap the cell taps at twenty and stop once the label reads "100%", so the loop ends in a known state whatever the toggle behaviour. Reading through PreferenceStore directly keeps the test independent of how the dialog triggers the save.